The wallet header in the profile wallet screen no longer builds. Its bind code refers to views on the header's data-binding class by names that class does not have: the mana count, the elixir count, the "need more" row, and that row's text. Nearby screens such as About, Languages, Net Diagnosis and Profile Edit have the same kind of mismatch. The header should compile and behave exactly as before: it shows the grouped mana count, shows the elixir total, and shows or hides the need-more line using the existing rules. No visible behaviour should change.

When the wallet header is bound, the code gets the ProfileWalletHeadBinding from the item view. It writes the grouped mana count, then writes the elixir total, which adds aceElixirCount only when aceStatus is 1. The need-more row is hidden (visibility 8) when giftName is empty or giftId or giftPrice is 0. Otherwise the row is shown and the needed elixir is computed from the plain elixirCount. If that result is positive, a spannable with the gift name coloured green goes into the row's text. If not, the row is hidden again. All of that logic is fine. The problem is that the fields it reads (manaText, elixirText, needMoreLayout, needMoreText) do not match the view ids the header layout actually declares.

The generated binding names come from the layout ids. I could rename the ids in the layout back to match this code, but the same sweep is aligning Java to the existing layouts in several other fragments and adapters, and other code may already depend on the current ids. So I point the code at what the binding really exposes: manaAmountText, elixirCountText, walletNeedMoreLayoutEx and walletNeedMore. I still need to open the head layout and confirm each of these ids sits on the right view type: TextViews for the counts and the message, and a container for the row. An id bound to the wrong view would compile and then show text in the wrong place.

The edge cases are the existing ones, and they must come through unchanged. The row is hidden in two separate places: once for missing gift data, and once for a non-positive shortfall. Both of these must switch to the new row field, otherwise one path would still reference the old name. The visibility constants 8 and 0 and the span flag 33 stay as they are. Further down, the ace/frozen section uses the same binding, and it probably needs a check for stale field names too.

A test should bind the header and check four cases. First, the mana text shows the grouped count. Second, the elixir total is 120 for 100 plus 20 ace with aceStatus 1, and 100 with any other status. Third, the need-more row is gone when the gift name is empty or the id or price is 0. Fourth, with price 500 and 320 elixir held, the row is visible and its text contains 180 and the gift name; when elixir covers the price, the row is hidden.